The SDK-level check is being moved from the old version-checker class to the device-info class, with the same isSdkInRange signature, and every caller has to follow. The two gated getters here, getWallpaperId and getWallpaperData, still call the old class. They should call the new home and keep their gating exactly as it is.

Right now getWallpaperId returns null unless OsVersionChecker.isSdkInRange(OsVersionChecker.INSTANCE, 24, 0, 2) passes. getWallpaperData returns null unless the same call with 0, 32, 1 passes, and after that it also checks READ_EXTERNAL_STORAGE. The same helper is used across the collectors, in KeyAttestation, WifiInfoMapper, TelephonyCollector, ScanResultMapper and UserManagerQueries, and all of them are switching together to DeviceInfo.isSdkInRange with DeviceInfo.INSTANCE. So this is a rename of the receiver, not a change in behaviour. I keep every argument triple as it is, including the unusual 0, 32, 1 form, whose meaning is unclear to me. Rewriting it as a plain SDK_INT comparison would risk shifting the bounds.

Nothing else in this class needs to change, though the imports still need a look. I should also search for any leftover OsVersionChecker references before deciding whether the old class goes away. A test should pin that both getters still return null outside their gated ranges. For getWallpaperData it should also pin that the permission check still runs only after the version gate.